The SGIP Unbind_Resp message hard-codes its command id as -2147483646 and its length as 20. This duplicates the protocol definitions in the base header class and relies on a comment to explain the magic number. The aim is to make these values self-describing and consistent with the other message classes.

Unbind_Resp currently passes -2147483646 to the Sgip_MsgHead constructor. That value is 0x80000002, the unbind id with the top bit set, and only the class comment explains it. getPackageLength returns a literal 20 because the message is header only. The same pattern appears across the SGIP, CMPP, SMGP and CBIP message classes. If a literal drifts from the base class's notion of header size or command id, encoding breaks quietly. I want Unbind_Resp to refer to the named response id and to HeaderLength inherited from Sgip_MsgHead, and I want the comment reduced to what the code doesn't already say.

I am doing this by reusing names the base class and sibling classes already use, not by adding a local constant per class. Before relying on an UNBINDRESP id constant in Sgip_MsgHead, I need to confirm it is defined there with value 0x80000002. HeaderLength in Sgip_MsgHead must still be 20. Unbind, Sgip_Submit_Resp and Sgip_Report_Resp get the same treatment in this pass. A test should check that a new Unbind_Resp encodes command id 0x80000002 and reports a package length of 20.